When a "load more" request fails on either tab of the statement account info dialog, the page counter stays advanced. The next load-more then asks for the following page, so one page of results is skipped. A retry after a failure should ask for the same page again.

The `page` field is reset to 1 by onRefresh and incremented by onLoadMore before the request goes out. Both tab requests, the docno info and the prod info, have the same failure handling. When the page is the first one, it clears the matching list (`mListDocnoInfo` or `mListProdInfo`) and notifies the adapter. Otherwise it only shows the "暂无更多数据！" toast. Nothing in that later-page branch undoes the increment, so the counter drifts one ahead of the data actually loaded.

One option is to increment only on success, but that means reworking onLoadMore and every success path. It is simpler to step `page` back with `page--` in the later-page failure branch of both callbacks. The first-page branch needs no change because onRefresh already resets the counter. I'm also updating the field's doc comment so it describes the new behaviour.

A test should make a later page fail and then trigger load-more again. It should check that the same page number is requested, on both tabs.